In the selection presenter, `observeUpdate` builds its `Observable<Boolean>` with a redundant explicit cast of the lambda to `ObservableOnSubscribe<Boolean>`, and that cast needs its own import. The extra noise makes the method harder to read. I want it cleaned up so that behaviour stays exactly the same.

Right now `observeUpdate(UpdateRequest request)` passes a lambda to `Observable.create` and casts it to `ObservableOnSubscribe<Boolean>`. The lambda builds an `AdapterUpdateObserver` from the presenter, the request and the emitter, then hands it to `request.callback.dispatchUpdatesTo`. The method's declared return type is `Observable<Boolean>`, so Java's target typing already infers the type parameter for `create` and the lambda's functional interface. The cast adds nothing, and it is the only reason `io.reactivex.ObservableOnSubscribe` is imported.

I'll drop the cast and its import, and leave the lambda body alone. I could have dropped the cast and written an explicit type witness, `Observable.<Boolean>create`, but that is just as noisy and inference covers it. I do need to check that the file still compiles without the cast. The emitter has to come out as an `ObservableEmitter<Boolean>`, or the `AdapterUpdateObserver` constructor won't accept it. Runtime behaviour doesn't change, so existing tests on the update stream should pass without edits.